When a souvenir image is retrieved from the mobile server and the response bytes cannot be turned into an image, the player screen fails silently. The user sees nothing and the message only reaches the console. Also, when reading the response fails partway through, the HTTP connection and its input stream are left open, which wastes scarce connections on the phone. The user should be told when the image cannot be loaded, and the connection should always be released.

Right now the image is loaded inside a try block. That block calls retrieveImage with the code label's text, puts the result into imageItem, and then calls midlet.displayPlayerBack. retrieveImage opens an HttpConnection, reads the body into a ByteArrayOutputStream, and builds the image with Image.createImage. It closes the stream and the connection only on the success path, just before returning. An IOException is caught there and shown as an info alert, and the method then returns null, so displayPlayerBack still runs with no image. Any other exception, for example createImage rejecting bytes that are not an image, goes up to the caller. The caller only prints "La imagen no ha podido ser cargada" to the console, so the user gets no feedback.

I'll keep the catch in the caller as it is, because the console print is still useful. I'll add a call to midlet.displayInfoAlert with the same text there, and update the comment to match. In retrieveImage I'll declare hc and is before the try and move the closing into a finally block. Each one is null-checked, because Connector.open or openInputStream can fail before the variable is assigned. An IOException thrown while closing is swallowed, so it cannot hide the original failure or the returned image. Using finally means the early return and both failure paths all release the connection, so I don't have to repeat the close calls in each branch.

A test should feed back a non-image body and check that the alert appears. It should also make the read or the open throw and check that no stream or connection stays open, and that displayPlayerBack is still called with a null image.